RouteBean's past-time checks read takeoffTime, arrivalDate, type and departureTime from the node map with explicit (String) casts that do nothing, since the map already hands back strings. The casts add clutter, hide the real typing, and match the leftover casts being removed in other classes. The wanted result is cleaner code with the same comparisons and the same results.

The three past-time checks in RouteBean each read values from bean.getNodeMap() and wrap every read in a (String) cast: takeoffTime, arrivalDate, type and departureTime. I expect getNodeMap() to return a map typed with String values, because dropping the casts only compiles if it does. That makes the casts redundant. They suggest the map is loosely typed when it isn't, and they hide what the compiler already checks. The logic stays the same: the string comparisons against now formatted as "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd", the afternoon cutoff at hour "13", and the type "1"/"0" branching. A missing key still yields null exactly as before.

I'm taking out only the casts, not retyping the locals or adding null handling. The surrounding comments already state that the values must be present and well formatted, and changing that would alter behaviour. The same cleanup goes into ComplainOptionAdapter.getSubOption and HotelListActivity.initView, where the listener casts on `this` are removed too. A test would be useful only as a regression check: fixed takeoffTime, arrivalDate and departureTime values should still produce the same past or not-past results. It should also confirm the project still compiles, which shows getNodeMap's value type really is String.